The injection code for SeeOriginalMessageFragment casts provider results to the field type by hand, even though the providers should already return the right type. These redundant casts clutter the generated-style injectors and hide mismatches. The assignments should rely on the providers' own typing.

Right now the injector for seeOriginalMessageFragment assigns conversationRowInflatorFactory from componentImpl.activityComponent.conversationRowInflatorFactoryProvider.get() and fMessageRepository from appModule.fMessageRepositoryProvider.get(). Each of those values is wrapped in an explicit cast to ConversationRowInflatorFactory or FMessageRepository. If the providers are declared with their element type, the casts do nothing. Worse, they would quietly turn a wrong provider into a runtime ClassCastException instead of a compile error. I'm dropping both casts so the compiler checks the assignment. The same cleanup is happening in other injectors, such as AsteriaBloksActivity and NativeContactsMultipleContactPicker.

I'm not adding a wrapper or changing how the fields are declared, because the provider fields are the natural place for the type. Where a provider really is untyped, the cast has to stay. NativeContactsMultipleContactPicker's lazyProvider keeps its ContactImageCache cast for that reason. So I still need to confirm that both of these providers are declared with generics. If either is raw, this file stops compiling. No behaviour changes. The real check is that the build compiles, along with any existing injection test showing that both fields are filled.